The search-filters "show more" row no longer compiles. Its binding's text view now goes by a different field name, and the holder still refers to the old one. It needs to keep wiring its click handler and its more/less label to the same view under the binding's current naming.

ShowMoreHolder attaches its click listener in the constructor and sets the more/less label in bind from getItem().isMore(). Both go through getBinding().textView. The generated binding class probably renamed that field to text; other holders using text-only bindings switch from textView to text in the same way. So this holder just has to point at getBinding().text in both places. Nothing else about its behaviour changes: the click still goes to onShowMoreClicked with the listener, and the string ids picked by isMore() stay the same.

I am not adding an alias or a wrapper. A direct rename matches how the sibling holders are updated. Any other holder that still refers to textView on a renamed binding needs a look. A test should check that bind shows the first string when isMore() is true and the second when false, and that tapping the view calls the listener.